The overlay window-state persistence test depends on fixed sleeps. It waits a set time before moving and resizing the window, then waits again before reading the saved settings. That makes it slow on fast machines and flaky on slow ones. It should wait exactly until the new position and size are saved, then stop the observer fully before restarting from the same data folder.

Today the test starts `WindowStateObserver` on `Dispatchers.Default` and sleeps 200 ms. It then changes the position to 120,80 and the size to 360×540, calls `Snapshot.sendApplyNotifications()`, and sleeps 1500 ms. Finally it calls `observer.cancel()` and adjusts opacity. Nothing checks that the save actually happened in time. The bare `cancel()` also does not wait for the observer to finish, so a late write could race with the opacity change or with the restart that reads the same settings.

I'll replace the final sleep with the shared `until` helper from the app test package. It polls `settingsStore.settings` until overlayX, overlayY, overlayWidth and overlayHeight equal 120, 80, 360 and 540, which pins down the actual persisted values instead of a timing guess. I'll swap `cancel()` for `cancelAndJoin()` so the observer is gone before we go on. I'm also dropping the initial 200 ms sleep. After that, the `delay` and `cancel` imports are no longer used. The test should still assert that a new start from the same data folder reads back these values.